Tinting code for buttons and checkboxes across the app still goes through the ColorUtils object, so every call reads as ColorUtils.createColorStateList(ColorUtils.createSelectedStates(), …) and opacity is applied as ColorUtils.withOpacityPercent(color, n). This is noisy and hides which colour is being faded. The date filter buttons in the results screen should use the top-level colour helpers from app.theme, with opacity written on the colour itself. Their tint behaviour must stay exactly the same.

In the date filter adapter's bind code I set three colour state lists on each filter button: the compound drawable tint, the background tint and the text colour. All three are keyed on the selected states, so they follow button.isSelected. The selected state uses the selectedIconColor, selectedBackgroundColor or selectedTextColor from ThemeWrapper.sportColors. The unselected state uses defaultContentColor or defaultBackgroundColor faded by alpha. At the moment each of these calls goes through the ColorUtils object, and the real arguments are buried under that prefix. The app.theme package now offers createColorStateList, createSelectedStates and withOpacityPercent as top-level functions. withOpacityPercent is an extension on the colour value, so "defaultContentColor.withOpacityPercent(alpha)" reads in the order you would say it.

I am only changing the imports and the call sites. The arguments, their order and the alpha value stay as they are, so the resulting state lists should match the old ones exactly. Once this is done the file no longer uses ColorUtils, so I am dropping that import. The Jalve Dor fragments get the same treatment elsewhere. Some of them still keep ColorUtils imported, probably because they use other members of it, so I am not removing the object itself. A test, or a quick render check, should confirm two things: a selected button still shows the selected colours, and an unselected one shows the default colours at the given opacity. Ideally it should also compare the new state lists with the old ones for a sample alpha.